The client plugin classes are written against opaque short type names such as z6.u_2, E6.f_2 and z6.o_2, with one-letter accessors like b(). That makes DefaultRequestBuilder hard to read and to match against the real Ktor HTTP API. It should be expressed directly in Ktor's public types.

DefaultRequestBuilder implements z6.u_2 and holds three fields: attributes as an E6.f_2, headers as a z6.o_2 built with argument 1, and parameters as a z6.C_2. Its only override, b(), returns the headers. From how these types are used, they line up with Ktor's HttpMessageBuilder, Attributes, HeadersBuilder and URLBuilder. I am rewriting the class against those types so the override becomes getHeaders() returning a HeadersBuilder. This follows the renaming already done in CallSnapshot and ByteArrayContent. One point needs care. Attributes is an interface, so I cannot call its constructor. I create it through AttributesJvmKt.Attributes(true), and I need to confirm the concurrent flag matches how the old E6.f_2 was constructed. The headers builder keeps its initial-capacity argument of 1.

Other code that reads these fields or calls b() on this class probably needs its types and call sites updated, and I still need to check that. A test should build the class and check that getHeaders() returns the same headers instance. It should also check that the attributes and the URL builder are non-null and usable.